The edit-profile presenter is out of step with the code around it and no longer lines up with the rest of the project. It reaches the repository through a field name and calls ProgressListener and view callbacks under names the shared types no longer use. Its scheduler, logging and DAO calls go through single-letter methods whose meaning is unclear. On top of that, progress from the second image upload is silently dropped. I want the presenter working again against the current interfaces and libraries, with upload progress reported, so saving a profile behaves predictably.

Right now the presenter does two things. It loads the stored user with getUserfromDB on a background scheduler and delivers it on the main thread. It saves the profile with postUpdateUserProfile, passing two ProgressListener instances. On success it writes the returned fields into the UserTable, pushes that row through the DAO, updates shared preferences and tells the view the result. Every one of those steps calls something with an unclear name. These include userRepository, Schedulers.b(), com.d.a.a_2.c for logging, getUserTableDao().h(...), the listeners' onSuccess and view.showUpdateResult. Sibling code in the project is moving to Schedulers.io(), KLog.e, ProgressListener.onComplete and onProgress, and view.onRetry. So this class is probably the one left pointing at names that don't exist any more.

The fix is to rename in place rather than restructure. I'll use the repository field, which I expect AccountPresenter2 to provide; that is worth confirming. I'll subscribe on Schedulers.io(), log errors with KLog.e, and call the DAO's update. The listener overrides become onComplete, and the view calls become onSaveResult(true) and onSaveResult(false). Other options exist, such as a local adapter or keeping the old names as aliases in the contract. Either would keep two vocabularies alive, and the other presenters have already committed to the new names. Overrides that don't match the interface won't even compile, so the only real choice is to follow the interface.

There is one behavioural fix as well. The second listener's onProgress is empty, so progress for that upload goes nowhere. I'll forward it to backgroundListener.onProgress(read, contentLength). I still need to check that backgroundListener is reachable from here, probably a parameter or field of the save method. I also need to check that postUpdateUserProfile pairs its second listener with the background path rather than the avatar path. The arguments pass backgroundPath before avatarPath, so the order deserves a careful look. The first listener's progress handling is a separate question.

For edge cases, the load error path stays as it is. A failed read calls view.showUser(null) like an anonymous user, and userId keeps its earlier value. On save, success still reports only when isShowProgress is set and the view is attached. Failure returns early when view is null and otherwise reports false and hides progress. view.onRetry() before the request remains gated on isShowProgress. None of those conditions should change. The DAO call must still update the existing row rather than insert a new one, and I'll check that update is the right operation for a row that is already stored.

Tests should cover four things. A successful save with isShowProgress true should call onSaveResult(true) and then hideProgress. An erroring stream with a view attached should call onSaveResult(false) and hideProgress. A null view on error should produce no view calls. Progress callbacks on the second listener should reach backgroundListener with the same read and contentLength values. A load failure should produce showUser(null), and a successful save should pass the updated UserTable to the DAO's update.